Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The map info window adapter is one of these places. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In MapIssueAdapter's info-contents method, the popup layout is inflated and then ivIssuePhoto and tvAddress are fetched with view.findViewById and cast to ImageView and TextView. Since the generic findViewById, the return type is inferred from the assigned variable, so the casts add nothing. The inferred form does the same unchecked conversion at runtime, so a wrong view type in map_popup would still fail with a ClassCastException. I drop the casts and keep the declared types, which become the only statement of intent. The rest of the method stays as it is: the markerMap lookup, the Picasso load with its placeholder and error drawable, and the note about Maps rendering info contents as a static image.

The same cleanup applies to the other adapters and activities. One call, setSupportActionBar(findViewById(R.id.toolbar)), has no typed variable, so inference has to come from the parameter type. That should be checked wherever it appears, and the Toolbar import can go once it is unused. Nothing new needs a test. The existing build and a quick check that the popup still shows its photo and address are enough.